The crash reporter's names mislead whoever reads it. The string that identifies our own build is carried around as "os", even though it comes from ownBuild and is reported under the "build" key, so it reads as operating-system information. In the exit collection, the timestamp of the earlier log is called "inLog", the same name the result uses for the report tied to that log, so one name means both a time and a report. I want the names to say what the values are, with no change to what gets collected or reported.

The startup path computes a string with ownBuild(context) and stores it in a local named os. That value then travels through Exits.collect, into exit, into CrashParse.tombstone, and finally into device, where it is put under the "build" key. Nothing along the way treats it as anything about the operating system. It is our build identifier end to end. Calling it os invites someone to think it is Build.VERSION data, or to add real OS fields beside it and mix the two up.

The second problem is sharper. In collect, the long parameter inLog holds the earlier log's lastModified time, or Long.MAX_VALUE for a log that was already handled. The returned Ends object also has a field inLog, and that one is the report Map for the exit tied to the log. Both appear within a few lines: the parameter is used in the end test, and result.inLog is assigned from the report. The comment above collect already speaks of inLog as "its report", which matches the field and contradicts the parameter. Someone reading the 60-second window check could easily think it compares against a report.

The fix is to rename, with no change to logic. The local and every parameter carrying ownBuild's value become build: in the startup method, in collect, in exit and in device. That matches the "build" key it ends up under and the function that produces it. collect's long parameter becomes logTime, which says it is the time of the log and leaves inLog to mean the report on Ends. I am not renaming the Ends field or the "build" key, because the field matches the comment and the key is part of the report format that whatever reads these reports depends on. I am also not touching the call to collect beyond the variable name. The Long.MAX_VALUE sentinel and silent ? earlierLog.lastModified() stay exactly as they are.

The edge cases are the ones renames break. A parameter that shadows something, or a call site I miss, would still compile if another variable of the same name were in scope. In device, the new parameter name build must not collide with android.os.Build, which is used in the same method for the SDK check. A local String named build does not hide the class Build, because Java is case-sensitive, so Build.VERSION still resolves. In exit, the outer scope offers nothing else named build, so there is no shadowing. Passing logTime in the same argument position keeps the order (javaText, then the time, then clean) intact.

CrashParse.tombstone's second parameter probably has its own name for this value. It is worth a look to see whether it also says os and should follow, but that is a separate file and not required here. The same goes for any other callers of device or Exits.exit elsewhere: they pass values by position, so a rename of parameters cannot break them, though a quick search is prudent.

Since behaviour must not move, any existing test of report contents should pass untouched. What a test should pin down is that the "build" field in each report equals ownBuild's value. Another test should check that an exit within 60,000 ms before the log's time is still marked as the log's end, while one older than that is not. Checks on both sides of that boundary would catch a swapped argument.